The training screen's default callbacks each use their own single-purpose do-nothing objects: NoOpReminderAction, NoOpPrivacyAction, NoOpSaveCallback and NoOpStyleCallback. They only duplicate the generic no-op actions the shared UI package already provides. Nearby screens have the same kind of duplication. I want the training defaults to use the shared no-ops so each "do nothing" shape is defined once. Omitted callbacks must still do nothing and must still be treated as unchanged between passes.

In HealthUiHelpers, when a caller omits reminderAction, privacyAction, saveCallback or styleCallback, the code picks a dedicated INSTANCE from app.training. The advanced callback already falls back to the shared app.ui3.NoOpUnitLambdaJ. So the training package carries four private objects whose behaviour matches generic no-ops. I plan to point the two ic.a_2 defaults at app.ui3.NoOpUnitLambdaC and NoOpUnitLambdaF, and the ic.c_2 style default at app.ui3.NoOpBooleanAction. For saveCallback, no shared object has the ic.e_2 type directly, so I adapt app.ui3.BoolPairLambda.INSTANCE through ic.e_2.of. After that the four app.training imports go away. Comparable files get the same treatment: BoostScreensKt drops EmptyUnitAction for NoOpUnitLambdaI, and AllergenWarning swaps its own objects for EmptyAction3/5/6.

The main edge case is identity. A comment in AllergenWarning says omitted callbacks become shared INSTANCE objects so later passes see the same instance and do not count them as changed. The three direct singletons keep that property. ic.e_2.of needs a look: if it allocates a new wrapper on each call, the save default stops being stable. In that case I would cache the wrapped value. I also need to confirm each shared object's parameter and return shapes match the old ones, and then delete the orphaned app.training no-ops if nothing else uses them. A test should check that each omitted callback does nothing, and that two evaluations with defaults yield the same callback instances.